A monthly pass (or any package with no session count) that a member buys shows up under "Used" instead of "Active" in the Packages screen, even though the club holds it active and it hasn't expired. Active/Used should reflect the club's status for the package, not the sessions remaining.

Right now getAllActivePackages selects rows where expired = 0 and sessionsRemaining > 0, and getAllUsedOrExpiredPackages is its complement: expired != 0 or sessionsRemaining <= 0. A pass with no session count probably stores zero sessions remaining, so it fails the active query and lands in the used list, even though the club still holds it as active. The table already carries userPackageStatus, where 1 means the club holds the package active. I'd rather key on that than special-case zero-session packages in the query, because the club's status is the real source of truth and also covers packages it deactivates for other reasons.

Both queries must stay exact complements so every package appears in exactly one tab. So active becomes expired = 0 and userPackageStatus = 1, and used becomes expired != 0 or userPackageStatus != 1. The @Query annotations and doc comments on the PackageDao interface need the same change as the generated implementation. A test should buy a monthly pass by house charge, open Packages, and assert it is listed under Active and absent under Used. It should then reset the server so later tests begin from the seed data.